Opening the one-image editor for a book's image section (for example a member's portrait page) crashes. The menu's content now arrives as a list of JSON strings, one per picture, not as an image object. The editor should open and show the section's first picture and its caption.

Right now GenBookEditForOneImgFragment reads the menu with `menu.getContent() as BookModel.Img`. The comment above that line already warns that the cast throws unless the content is a BookModel.Img. The section content now comes back as a list of strings, so the cast fails and the fragment crashes in setup. The many-images editor has the same problem, and I'm switching it to parse each string with GsonUtils into BookModel.ImgContent. I'll do the same here so both editors read the format the same way.

I still build a BookModel.Img and fill its imgs from the parsed list. That way the rest of the code can keep taking `imgs!![0]` when the list isn't empty. I use a safe cast. If the content isn't a list, imgs becomes null and imgContent stays null, so the editor shows an empty state instead of crashing. A test should open a one-image section whose stored content holds one picture. It should check that the fragment loads and that the titleInput and contentInput fields show that picture's content and imgTitle.